In SlideBackDelegate's slide listener, the check that makes the window translucent again compares the reported state with a bare 0. Readers can't tell which slide state that means, and the comment repeats the number. The check should be written in terms of the idle state, with no change in behaviour.

The delegate inflates a SlideBackLayout and adds a SlideListener. In onSlideStateChanged it calls SlideBackManager.convertToTranslucent(mActivity) when scrollPercent is 0f and state equals the literal 0. The comment says "state 0 at zero percent", which doesn't explain anything. I want the condition to refer to the layout's idle state by name. SlideBackLayout exposes it as STATE_IDLE, and here it is reached through the slideBackLayout instance. I'll update the comment to say "idle state" as well.

This is only readable if STATE_IDLE really is 0, so I still need to look at SlideBackLayout and confirm its value. Otherwise the translucent conversion would fire at a different point. The scrollPercent == 0f comparison stays exactly as it is. The same cleanup goes elsewhere: Context.MODE_PRIVATE replaces 0 in the two web views' getDir calls, and RecyclerView.SCROLL_STATE_IDLE replaces 0 in NewsFragment. A test should confirm that convertToTranslucent still runs only when the layout is idle at zero percent.